The forecast article card comes up empty, and its views are never connected to the layout. Its fields for the author avatar, name, streak counts, match teams, league, time, result and index badge stay null, so filling the card probably crashes or shows nothing. Several sibling card and row views have the same problem, and some of them also ignore taps. Every field should point at its view in the inflated layout.

ForecastArticleCompt declares nineteen view fields, from ivHead and tvName through viewLineAuthor and llAuthorInfo, and already imports ButterKnife. Probably the constructor inflates the layout and calls ButterKnife.bind(this). But no field carries a binding annotation, so bind has nothing to fill and every field stays null. The first setter that touches one of them throws. The sibling views have the same gap: ForecastArticleNewCompt, ExpertRankCompt, ProspectProgressVView and DataPlayerDetailMatchCompt. CommentCompt and CommentBackCompt also have onClick methods with no @OnClick, so taps on tv_like and tv_more never reach the callback.

I could swap in findViewById calls, but the project already relies on ButterKnife, and the new MyMessageListCompt uses @BindView with bind in its constructor. So I'll put @BindView on each field with its matching R.id, such as iv_head, tv_zs_number and view_line_author, and import BindView. These bindings are required, so every id has to exist in the inflated layout. The view type must also match the field: tvBack and tvZsNumber are GradientColorTextView, and ivLeft and ivRight are RoundImageView. Otherwise bind fails at construction. The layout still needs a look to confirm this. A test should build the view and check that every field is non-null. It should also check that filling the card with data does not throw. For the comment rows, it should check that a tap reaches the callback.